In the open gallery list, tapping the like button on a row that has just been removed, or is being removed, can crash the app. The list is looking up an item with no valid position. Such a tap should simply do nothing. The like buttons in the detail view need the same behaviour.

The like button's click listener in OpenListAdapter reads getAdapterPosition() when the tap happens, which is right because the row follows inserts and removals made after binding. A row that has already been removed from the adapter returns RecyclerView.NO_POSITION (-1), though. The listener then calls itemList.get(-1) and throws. The fix is to check for NO_POSITION at the top of onClick and return early, dropping the tap. Caching the position at bind time is not an option, because that would undo the point of reading it at tap time. DetailAdapter has the same pattern in onDoubleTap and onPrimaryClick, so it gets the same check.

Inside the listener I still call getAdapterPosition() more than once. Clicks run on the main thread, so between calls it probably cannot change. A test should remove an item and then fire a click on its old holder before the layout pass. The expected result is no crash and no like request sent.